When the network connection changes while a download is already queued, the main screen starts fetching the shared link again and shows its progress dialog. A connectivity change alone should not re-run the fetch. It interrupts the user and may queue the same item a second time.

In the fetch-and-download test, after the download is queued, the list holds one entry, the badge reads "1" and the database has one row. The activity probably listens for connectivity broadcasts and reacts by fetching the pending link again. That is what would bring the progress dialog back up. The receiver probably needs to tell a real reconnect that has work left apart from a routine change after the fetch is done. I still need to look at where PMainActivity registers it and what state it checks before fetching.

To pin this down, I add a step right after the queueing assertions. It sends ConnectivityManager.CONNECTIVITY_ACTION through the application, idles the main looper with shadowOf so the receiver runs, and asserts that progressDialog is not showing. After that the existing wait for the download to end and the saved-video checks still have to pass. That shows the broadcast did not disturb the running download. Other tests change in the same effort, covering battery-optimization prompts and download-list restore, but this test only covers the connectivity case.